When the splash screen opens from an invitation link and the network fails, an invited user who has not yet been authenticated is stuck. The error is only logged, so nothing on screen tells them what happened or lets them try again. We want the error state with the reconnect option to appear in that case. Retrying should also continue to the next screen only once, however many times the user reconnects.

Today `onNetworkingError` only logs the Volley error. For an invited user (`userInvited`) with no `authenticatedUser` yet, the app cannot get past the splash without the token. Nothing else reacts to the failure, so the screen just hangs. I'll call `startErrorAnimation` in exactly that case, so the error card and Reconnect button show up. Volley error callbacks may not arrive on the main thread, so I'll post it with `runOnUiThread`. I'll leave other users alone; they presumably have another path forward, though that still needs a check.

Offering Reconnect exposes a second problem. The support-number fetch calls `supportRepository.getSupportNumber()` and observes the returned LiveData with the activity as owner. If each retry hands back the same `MutableLiveData`, and I think it probably does, every attempt adds another observer. One successful answer would then run the proceed logic several times and start the next activity more than once. I'll keep a reference to the LiveData, call `removeObservers(this)` on it, and then observe it again. That leaves exactly one active observer per attempt. It's simpler than tracking a "proceeded" flag, and no earlier attempt's callback stays live. Tests should cover the invitation path from launch to `PermissionsActivity`, including the token, stored invite code and stored support number. They should also cover a network failure that shows the error state, followed by a reconnect that starts the next activity only once.